The digital receipts screen no longer builds. `Result` is now generic, so the bare `Result` casts in `DigitalReceiptsObserver` do not compile. The receipts binding also no longer seems to expose the refresh container under the old names. The screen should compile again and behave exactly as it did, so receipts keep loading, showing and retrying as before.

The observer has two branches. The first hands `binding.swipeRefreshLayout` to `ViewStateBinder.bind` with a retry action. The second casts `d.binding` to `ReceiptsBinding` and reads `refreshLayout`. The receipts binding probably now names that container `layout`, so both branches should read `layout`. I still need to check that the type behind `layout` offers `recyclerView` and `setResultItems` as the old field did. In the success path, `data as Result` and `data as? Result` no longer compile because Kotlin will not accept a raw generic type. Star projection (`Result<*>`) is the right fix, not a guessed type argument. The payload is read through `response.data as DigitalReceiptResponse?` in any case, and generics are erased at runtime, so nothing changes in behaviour. Other callers that cast `Result` need the same star projection.

The edge cases must stay as they are. The hard cast still throws when a non-null payload is not a `Result`. The safe cast means `setResultItems(hidden)` runs only when the `Result` carries non-null data and the layout is present. A test should check that `setResultItems` is skipped for a null payload and called for a `Result` with data.